Paging screens tell the load-more footer how a page load ended by passing bare integers to `setLoadFinish`: 0, 1, 3 and 4 here, and 2 in at least one other screen. The numbers say nothing about what they mean, so readers have to check the footer code each time. Callers should name these states so that intent is clear and a wrong value is easy to notice.

In this fragment the callback passes 3 to `loadMoreRecyclerView.setLoadFinish` when a request fails. On success, an empty `emailLogs` list gets 4 and shows `emptyDataPage2`. A page with fewer than 20 entries gets 1, and a full page gets 0, which keeps load-more active. The comment above the empty case still refers to "4" by its number. The bare values are the real problem: 0 means "keep loading", 1 means "done", 3 means "error" and 4 means "hide the footer", but none of that is visible at the call site. The same pattern repeats across several activities and fragments, and one of them also uses 2 for an empty result.

I'll use named constants on `LoadingViewHolder`, which is probably where the footer interprets these codes: LOADING, LOAD_SUCCESS, LOAD_EMPTY, LOAD_ERROR and GONE. Keeping the method's int parameter, instead of switching to an enum, keeps the change mechanical, and every caller can be converted without changing behavior. The constants have to hold exactly the old values, and that needs checking in `LoadingViewHolder`. GONE must stay 4, not 2, because this screen hides the footer on an empty list and does not show an empty-state row. The stale "4 is passed" comment should be reworded. Every `setLoadFinish` caller needs the import and the rename, including files I haven't opened yet. A test should check that each constant equals its old literal, so that paging behavior stays the same.